Several game tests are unreliable and rely on a test-only shortcut. That shortcut writes progress values straight into the config and then picks Continue, so continue, death and health behaviour is never reached the way a player reaches it. The tests should drive the game only through real play and menus, and the helpers they share should not hang or time out when a frame or level ends before they expect it to.

At present `continueAt` loads `GameConfig.soundVolume`, `ammoCount`, `energyCount` and `fuelCount` with arbitrary values and then chooses menu entry 5. ContinueTest, DeathTest and HealthTest use it. Those tests therefore check states that play never produces. I'm deleting the helper and rewriting those tests to use `startLevel`, real damage, and the in-game menu. Two helpers also assume too much. `clearFrameByCode` types the code and then waits only for `TargetManager.getRemaining() == 0`. If the frame advances and the remaining count is reset, the helper waits its full 5000 ms for nothing. `aim` waits until `GameLoop.hasTarget()` is true, so it keeps looping when no targets are left.

My fix is to capture `LevelManager.getFrameNumber()` before typing the code and to also accept a change of frame. In `aim`, I'll also treat zero remaining targets as done. I chose to widen the exit conditions rather than make the timeouts longer, because longer timeouts would only make the same false waits slower. Tests should pin down real continue behaviour: stage, full stats, and the saved level after continuing. In LevelEndTest, energy spent on auto-aim should be saved and restored.